The dispatcher-store factory for the park info screen, like its sibling factories, depends on opaque, unreadable types such as a6.d_2, j6.b_2 and a6.g_2.e. These should be the standard dependency-injection contracts: the usual factory interface, the injection Provider, and the null check on provided values. Readers can then see what each factory is, and it fits the rest of the wiring.

Today ParkInfoScreenDispatcherStoreFactory implements a6.d_2 of ViewModel. It holds the module and a j6.b_2 of ActionDispatcher as its owner provider, and its static provideModelStore passes the module's provideParkInfoScreenDispatcherStore result through a6.g_2.e. From how they are used, these names probably mean the factory interface, the provider interface and a not-null check on provides. But the names are unclear, so I want to spell them out as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same swap is being made in the join group, news detail, spotlight detail, entry request and news store factories, so this class should follow the same form and keep its constructor, create and provideModelStore signatures apart from the provider type.

I use fully qualified names rather than new imports. This keeps the edit local and matches the siblings. The return type stays plain ViewModel, so callers still tell these factories apart by factory class. Callers that pass a j6.b_2 into create still need a look, probably in the generated component, as do the rest of the class body and the override of get. A test should build the factory with a Provider of an ActionDispatcher and check that get returns the module's store. It should also check that a null from the module fails the null check.